The Pref class carries redundant boilerplate. Its getInstance and initializeInstance methods are already synchronized on the class, yet each one also wraps its body in a second synchronized (Pref.class) block. getTutorialShow boxes its result by hand. I want this cleaned up to match the wider tidy-up across the app, with no change in behaviour.

Both static methods are declared synchronized, so they already hold the Pref.class monitor. The inner synchronized (Pref.class) blocks take the same lock a second time and guard nothing extra. In getInstance, the copy into a local variable pref only served that inner block. I'll drop the nested blocks. getInstance will check sInstance directly, throw the same IllegalStateException with the same message when it is null, and otherwise return sInstance. initializeInstance keeps its rule that only the first call creates the store and later contexts are ignored. I'll leave the method-level synchronized alone, since that is what still makes the null check and the assignment atomic.

In getTutorialShow, the Boolean.valueOf wrapper is unnecessary because autoboxing yields the same Boolean. The return type stays Boolean, so callers are unaffected. A test should pin down three things: getInstance throws before initialization, repeated initializeInstance calls keep the first instance, and getTutorialShow returns false by default.